The bottom-sheet dialog fragments do their null checks and uninitialized-binding guards through two different helper classes: this Bluetooth permission sheet uses a `Preconditions` class from a `runtime` package, while the write-settings, notification and require-enable-control sheets use a `Preconditions` class from a `checks` package. Having parallel copies of the same helpers is confusing and makes the sheets harder to maintain. The sheets should all rely on the standard Kotlin runtime's null-check and uninitialized-property helpers, so there is one well-known source for this behaviour. What the sheets do for users should not change.

Today `BluetoothPermissionBottomSheet` imports `runtime.Preconditions` and calls three helpers on it. In the constructor, `checkNotNullExpressionValue` checks the launcher returned by `registerForActivityResult`. `onCreateView` calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the binding root. `onViewCreated` checks the view parameter, then calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null` when `binding` is still unset, and it also checks `goSettings` before wiring its click listener. The sibling sheets use the same method names, but from `checks.Preconditions`. The problem is not a bug in any one sheet. The same guard logic lives in parallel packages, and none of them is the stock Kotlin one.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods with exactly these names and argument shapes. So I will switch the import and keep every call site as it is, changing only the class qualifier. I considered folding these helpers into one local utility class, but that would keep a duplicate of something the Kotlin runtime already ships. A local class would also need maintenance. The sibling sheets are moving to `Intrinsics` in the same change, and the notification sheet also moves its dismiss callback type from `VoidAction` to `Function0`, so this file should follow the same direction.

There are a few things to confirm. The Kotlin stdlib must already be on the compile classpath. I also need to check whether anything else still calls `runtime.Preconditions` before I remove it. The exception type and message from the `Intrinsics` helpers may differ slightly from the local ones, so I will check that nothing matches on them. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the helper never returns. A test should pin down two things. First, calling `onViewCreated` before `onCreateView` throws the uninitialized-property error that names "binding". Second, the normal inflate-then-bind path still sets the Bluetooth image and attaches the go-settings click handler.